The dialer's accessor for the number currently typed on the pad is named getNumber2. The "2" suggests a second variant exists or once mattered, and none does, so every reader has to check whether some other getter is the real one. This is the method that call, video call, add-contact, the hardware call key, the rate lookup and the tests all rely on. It should carry a plain, self-explanatory name, every caller should be updated, and behaviour should not change. Leftover placeholder local names like tmp_editNumber in the digit-insert path should be cleaned up in the same pass.

The dialer exposes the pad's current text through a synchronized final getter that returns numberView.getText().toString(), but it is called getNumber2. Nothing in this class offers another way to read the number, so the suffix only invites confusion. Inside the class it is called from several places: the add_contact case (video mode dials with mode 15, the SDK_INT > 7 branch puts the value in a "phone" extra on ACTION_INSERT_OR_EDIT, older levels put it in a "number" extra on ACTION_INSERT), the call button dialing with mode 1, and the KEYCODE_CALL key handler. Outside the class, RateTask reads it before requesting a rate, and CallTest asserts on it through root.dialer().

I am going with a straight rename to getNumber and not adding a new method that the old name forwards to. Keeping both names would preserve the very ambiguity I want gone. Because the method is final, no subclass can override it under the old name. That leaves only call sites to fix, and the compiler will flag any I miss. Other code in the project probably uses "getNumber" for unrelated things, for example the key map in the call screen. Those are different types, so no clash arises, but I should still grep for getNumber2 across the whole project, including tests, before finishing. While in this file I also rename tmp_editNumber in the mid-string digit insert to editedNumber. That path copies editNumber into a StringBuffer, inserts the digit at selectionIndex, sets the text and restores the cursor to selectionIndex+1. The logic stays as it is.

This is a pure rename, so no behaviour should move. The existing CallTest checks are the right pins: an empty pad reads as "", a redial fills in "5550001", and a cancelled dialog leaves "4421" in place. They only need to call the new name and pass unchanged.